The Lydia offer checks `isBlack`, `isGreen` and `isBlue` are now read as properties rather than called as functions. The card limits screen still calls them as functions, so it no longer compiles. It should use the property form and keep choosing the same limits description for each offer.

The card limits screen picks its limits section description with a `when` over `memberInfo.lydiaOffer`. It checks black first, then green, then blue. A null offer or an offer matching none of them falls to the free description. Right now it calls `isBlack()`, `isGreen()` and `isBlue()` as functions. Those checks have become properties, so these calls need to become plain property reads. The same shift shows up elsewhere: the main info block moves to `isBlackCard` and the card type checks such as `isPhysical`, while `isBundle()` there stays a call. I keep the safe-call `?.` and the `== true` comparison so a null offer still reaches the free string. I also leave the branch order alone, because the first match wins.

I am not adding any new behaviour, so there is nothing new to test. Still, it would be worth checking that each offer family maps to the same description as before and that a null offer gives the free text. Any other callers of these checks probably need the same update, and that still needs a look.